Several view models and services call scheduler methods whose names are unclear and that don't match RxJava's public Schedulers API, such as Schedulers.c(). The font screen is one of them, and similar calls appear across the app. That code probably doesn't build against the real library, and even where it does, nobody can tell which thread pool the work lands on. The font listing, recommendation, search and recent-cache paths should run their background work on RxJava's standard I/O scheduler and still deliver results on the main thread. That makes the threading readable and consistent with the rest of the app.

In FontViewModel, each request chain looks the same. The ordered fonts, the per-type listing and the search-like chain built from mAppDBHelper all compose a JsonCacheHelper transformer, then switch threads with observeOn(Schedulers.c()) before doOnNext sets hasMore and doOnError rolls page back. The recommendation path concatenates a cache observable with the network one and applies the same call before filterFonts. The emitter-based method and readRecentCache use subscribeOn(Schedulers.c()) and then observe on AndroidSchedulers.mainThread(). It is unclear what Schedulers.c() is meant to be, and I can't rely on it resolving in RxJava. The work behind it is cache reads, database access through mAppDBHelper, and light filtering, which is blocking I/O.

I'll use Schedulers.io() everywhere rather than computation(). The emitter and cache-read blocks block on storage, and io() is what the other changed view models (ADViewModel, CacheViewModel, FindViewModel and the rest) move to, so the app stays uniform. The same sweep also replaces other unclear calls in other files with their real names: EventBus post, AndroidSchedulers.mainThread(), ClipboardUtils.copyText and StringUtils.getString. Further files probably need the same treatment, so I should search the project for any remaining Schedulers.c() uses.

The semantics must not shift. observeOn preserves order, so in the concat the cached items (cache=true) still arrive before the network ones. setHasMore and the page rollback still run off the main thread but before delivery, and the page rollback in the ordered-fonts doOnError never drops below its floor. The readRecentCache map still runs on the main thread after observeOn. A test should check that the project compiles, that callbacks fire on the main thread, that hasMore is set before the callback sees it, and that a failed page request rolls page back so a retry asks for the same page.